Arithmetic on the secp256k1 field element class returns wrong values for most operations. invert, multiply, negate, square and subtract each compute a different operation than their names say, so any elliptic-curve math built on secp256k1 (point operations, signatures) gives wrong results. Each method should compute exactly the field operation it is named for.

In SecP256K1FieldElement, five public operations are wired to the wrong primitive. invert calls Secp256k1Field.square, multiply calls Secp256k1Field.subtract, negate calls ModularMath.invert against Secp256k1Field.P, square calls Secp256k1Field.negate, and subtract calls Secp256k1Field.multiply. The right primitives are all present in the class already, just attached to the wrong methods, so the fix is to point each method at its own operation. invert goes to ModularMath.invert with Secp256k1Field.P, multiply to Secp256k1Field.multiply, negate to Secp256k1Field.negate, square to Secp256k1Field.square, and subtract to Secp256k1Field.subtract. The signatures stay as they are: each still allocates its result with Nat256.create() and wraps it in a new SecP256K1FieldElement. I am not adding new arithmetic or rewriting the helpers.

Some edge cases matter for tests. Inverting zero depends on how ModularMath.invert treats zero, which I still need to check. negate of zero should give zero. Tests should cover the algebraic identities on random elements: a times a.invert() equals one, a.square() equals a times a, a.subtract(b).add(b) equals a, and a.negate().add(a) equals zero. They should also compare against BigInteger arithmetic mod P. Other curve field element classes are probably worth a look for the same kind of miswiring.